In PlayerShip's chase logic, the local names don't match what they hold. The ship's horizontal centre is called `velocityIntegration`, and the distance to the player is called `range`. This makes the homing maths hard to read and easy to get wrong. The names should say what the values are, and behaviour should not change.

When the player is active and not dead, the ship computes its horizontal centre as x plus half its width and stores it in `velocityIntegration`. It then takes the Euclidean distance from that point to the player, stored as `range`. Each velocity component is the offset divided by that distance, times maxSpeed, negated so it points toward the player. Neither name says what the value is: one is a centre coordinate, the other a distance. The nearby comment already talks about aiming from the centre, so `centerX` and `distance` fit. This matches the same naming cleanup in the neighbouring bullet classes.

This is a pure rename inside one block. The arithmetic, the float casts and the sign of the negation all stay as they are, and the else branch is untouched. When the ship sits exactly on the player, the distance is zero and the division gives the same result as before; this pass does not change that. A regression test should confirm that the velocity toward a fixed player position is numerically identical before and after.